Several settings accessors and a player-state field have names that don't match what they hold. The per-group gun material is looked up through a "suffix" method. The saved experience value is called "saturation". When a player's state is restored, experience is read through a saturation getter. The names should describe the config keys and values they carry, so the code is no longer misleading to read or extend.

In Arena, the gun given at game start is checked and fetched through getSuffixGunMaterial(player.getGroup()). In YamlSettings that method keys off the group: it lower-cases the group, reads under guns.types.groups, and falls back to the default gun type for a null group. When a player's state is restored, playerWrapper.setExp is fed playerContainer.getSaturation(). PlayerState fills that field from player.getExp(), so the restored value is already experience and nothing is behaviourally wrong. The names simply contradict the data.

The config interface has the same problem elsewhere. isFireTrail reads the after-game wait, isOpOnly reads allow-block-breaking, isAllowArmor reads bungeecord.instant-leave, and getMinPlayers reads games.after-game-wait-time. I'll rename all of these to match their keys rather than add aliases. Keeping both names would leave the misleading ones callable. This is a pure rename: the logic in each body, the lower-casing, the null fallback, and the nonzero checks all stay as they are. Every caller has to move together, including SpleggInteractListener's three permission-plugin branches and anything else using the renamed interface methods. Those other callers still need a look so the build compiles. A test should confirm that a player's exp round-trips through PlayerState, and that getGroupGunMaterial(null) still returns the default gun material.